The DI code uses a homegrown InstanceProvider type for lazy dependency handles. It comes from several packages (inject, binding, ads3), and the generated provider classes implement it raw or half-typed. Module methods, factories and consumers should all use the standard javax.inject Provider, and generated factories should use Dagger's typed Factory contract, so the graph works with standard Dagger tooling and stops depending on a custom abstraction.

PlatformModule's provideServiceFactory, provideServiceHolder and provideServiceAltFactory each take an InstanceProvider<PlayerA11yService>. They hand it to PlayerA11yServiceFactoryImpl, PlayerA11yServiceHolderImpl or PlayerA11yServiceAltFactoryImpl, so no PlayerA11yService is built until one is requested. That laziness is the point, and I want to keep it. The only thing that changes is the handle type, which becomes javax.inject.Provider. Dagger already supplies a Provider<T> for any binding, so I take that over writing a thin adapter that wraps Provider in InstanceProvider. The adapter would just keep the custom type alive. In this module I swap the import, the three parameter types, and the KDoc wording that names the type.

Other code has to move in step. The three Impl classes probably declare constructor parameters of the old type and need the same swap, which I still need to confirm. GetOttAdvertisingId changes in the same way. The generated provider classes, several of which implement a raw InstanceProvider, should implement Factory<T> with a proper type argument and hold Provider fields. The ones that call ProvisionChecks.ensureProvided switch to Preconditions.checkNotNullFromProvides. Some of them still import checks.ProviderChecks, and I should look at whether that import is still used. Once nothing imports InstanceProvider, it can probably go. A test should pin down that building the factory or holder does not resolve the Provider, and that the service is obtained only on first request.